The lottery wheel screen has several faults that its tests do not catch. The drawing thread keeps running after the surface goes away. A second tap while the wheel is still turning charges the player again. After a prize is paid, the cached score can be out of step with the stored one. The tip-line timer keeps firing after the activity is destroyed. The tests also spin at a random speed, so they can't check a specific outcome. The tests should spin to known results and cover all of these behaviours.

The fixes go into PanView and ZhuanPanActivity: surfaceDestroyed interrupts th, onTouchEvent ignores ACTION_DOWN while isgoing, saveZhanji stores the new sum back into igold, and onDestroy removes the tip runnable. LotteryTest needs to prove each of these. Today it mostly proves that something happened.

The current spin test has several weaknesses. It starts with 20 credits and taps once. It calls surfaceCreated and polls for a toast. Then it stops the drawing thread by scanning Thread.getAllStackTraces() for a frame in PanView.run and interrupting that thread. The prize check branches on whatever the toast says, because the start speed is unknown. That structure exists only because surfaceDestroyed did nothing. Now that it interrupts th, the test can shut the thread down the way Android does when the surface goes: call surfaceDestroyed, join th, and assert it is no longer alive. That also tests the new interrupt directly.

To get a fixed outcome I will set gospeed through reflection and read th the same way, through a small field helper. The helper spin(p, speed) does the whole sequence: set the speed, reset ShadowToast, create the surface, wait for a toast with waitFor, destroy the surface, and join the thread. Resetting ShadowToast first matters, because otherwise the wait could end on an earlier toast. By the comments I'm writing, the wheel turns speed + (speed−1) + … + 1 degrees. A speed of 8 gives 36 degrees, which lands on the gap after the first sector. A speed of 25 gives 325 degrees, in the last sector. I still need to confirm those angles against the sector layout in PanView before relying on the exact toast texts "换个手指so easy" and "禀报主人抽到5学分".

The spin test starts at 8 credits. The first tap returns true. A second tap right away must return false and leave 4 credits; before the isgoing guard it would have charged again. After spinning at 25, the prize of 5 should bring the stored score to 9.

wheelNeedsCredits currently starts at 2 credits and only shows that a poor player is refused. I'll make it cover the cache path instead. Start at 5 and spin once onto the gap, which pays nothing and leaves 1 credit. The next tap must then be refused with "禀报主人，您的学分不够，请赚取学分吧！", and credits must still be 1. This checks that after a spin the cached igold, which onTouchEvent tests with igold>2, agrees with the stored score. wheel() wraps the byText lookup of the PanView, so both tests share it.

For the tip line I'll build the activity with Robolectric.buildActivity(...).setup() so I hold the controller. I keep the existing alternation checks. Then I call pause().stop().destroy(), idle for 4000 ms, and assert the text color is still Color.RED. If the runnable were still posted, the next cycle would change the color again. I should make sure red is the state the loop is in when the activity is destroyed; otherwise this assertion tests nothing. The unused imports for shadowOf, Looper and Map go away, and Robolectric, ActivityController, ShadowToast and Field come in.